When the agreement page (for example the privacy policy) is open and the system rebuilds the screen, such as on a rotation, the page comes back blank: no title and no document in the WebView. The page should keep showing the same document after being recreated, and a test should guard this.

PlatformAgreeFragment keeps its page type only in the mType field, set by the PlatformAgreeFragment(int type) constructor. When the system recreates the fragment it uses the empty constructor, so mType is 0. The field's own comment says any value outside 1, 2, 3, 4 and 7 leaves the title and WebView blank. The type lives only in memory, so it is lost on recreation. The fix is to have the typed constructor also put the type into the fragment's arguments under "type". Then onCreateView reads it back when arguments are present. Arguments survive recreation. Saving it in onSaveInstanceState would also work, but arguments cover every path the fragment is rebuilt through. When there are no arguments, mType keeps its current value.

The test starts the fragment with type 2 through A13FragmentManager.startActivity. I write a helper that builds the next started activity from the intent, settles, calls recreate() and settles again. The test then checks that "易次元隐私政策" is still shown.